The shared globals module uses meaningless names for values that the screens depend on. The nearby-quisila coordinates are `_doublevaluea` and `_doublevalueb`. The order and item caches, the business name and the stored Google address have similar generic names. Readers cannot tell which value is the latitude and which is the longitude. That makes it easy to pass the wrong one to the nearby lookup or misread the logs. The globals should have descriptive names, with behaviour unchanged.

In the nearby page, `mdlglobals._doublevaluea` is sent to the server under the "latitude" key and `mdlglobals._doublevalueb` under "longitude". The same pair is logged in two places: when the page is created, and just before `getQuisilaNearby` is requested. Nothing in the names ties them to their roles, so that pairing is only a convention. The globals are being renamed to `_latitude` and `_longitude`, and likewise `_mapa` to `_orders`, `_orderedmapa` to `_items`, `_storedtexta` to `_bizname` and `_storedtextp` to `_gmail`. In this file I only need to swap the coordinate references and keep the log format strings and the map keys exactly as they are.

I am not changing the order. Whatever sat in `_doublevaluea` is now `_latitude`. That keeps the request payload byte-for-byte the same as today. The risk is the writer side: wherever location is stored into the globals still needs a look to confirm that `_doublevaluea` really was the latitude. Every remaining reference across the project also needs updating, or the build breaks. A check should confirm that the request map still carries "latitude" and "longitude" with the same values as before the rename.